In LockWarningActivity, the lookup that finds the saved warning-lock row for a device calls methods with unclear single-letter names (`a`, `n`) where greenDAO's normal query API belongs. It should read and build as a standard greenDAO query, so the per-device time keeps being updated or inserted correctly.

Right now the activity queries WarningLockResultDao for the row matching the device id, using `Properties.DeviceId.a(...)` inside `where` and finishing with `.n()`. If a row comes back, its time is set and the row is updated. Otherwise a new row is inserted. The intent is plainly an equality condition that returns at most one row, so I'm switching to `eq` and `unique()`, which are greenDAO's named methods for that. This leaves the surrounding update-or-insert logic alone. The comments already require a non-null `device` and a positive time, and both stay as they are.

The same lookup appears in NbLockOpenRecordFragment and NbLockWarningRecordFragment. Those fragments also import an unclear `org.greenrobot.greendao.m.m` and pass `new m[0]`, so they need the same conversion and that import dropped. The other DAO callers should probably be converted in the same pass too. One edge case: `unique()` throws if more than one row shares a device id, so I should check that the table stays one row per device. A test should cover both paths, updating an existing row and inserting when none is found.